Another user's profile page needs to list that user's dynamics (feeds) page by page, but the reply object for a page of dynamics carries no data. It should hold the feeds and the paging state, so the page can load more, know when to stop, and restart from the first page.

Today DynamicListP is an empty subclass of BaseProtocol, so a reply from the user-feeds endpoint yields nothing usable: no feeds, no page counters, no owner. The searchDynamicList route sends the bean argument's fields with "*", so the object I parse a page into can also be the request for the next page. Its user_id, current_page, total_pages and total_entries then go straight back to the server. That is why I keep the paging state and the user id on this protocol object rather than in a separate form.

Two rules need care. Setting feeds to null means a fresh list, so setFeeds resets current_page to 0 and the next request asks for the first page. isLastPaged compares current_page >= total_pages, so an empty result with zero pages already counts as the last page. A test should pin down both rules, and also parsing a reply into feeds. The presenter and the Dynamic bean probably still need a look to confirm they use these fields this way.